Several comments in the keeper portal event handling describe behaviour only by repeating unclear identifiers such as m_7500_(), Level.f_46429_, m_123331_ and WallTorchBlock.f_58119_. A reader learns nothing from "players whose m_7500_() is true skip the protection". The comments should say in plain words what these checks mean: creative players, the nether dimension, squared distance and the torch's facing. Maintainers could then follow the portal protection, ignition, travel and torch-conversion rules without looking up each name. Code behaviour should stay as it is.

The handlers in KeeperPortalEvents work as intended, but their comments only restate the calls. The block-break comment says players whose m_7500_() is true skip the protection. The ignition comment says players whose m_7500_() is false cannot ignite. The travel comment names Level.f_46429_ as the dimension. The ignition-matching comment talks about an m_123331_ value exceeding 16.0. The Javadoc on convertVanillaTorch says the wall variant keeps WallTorchBlock.f_58119_. Each of these repeats the code and gives no meaning, so the comment adds nothing for someone reading the logic.

I am rewriting only the comment text and leaving every expression as it is. The m_7500_() check becomes "creative players". Level.f_46429_ becomes "the nether". The m_123331_ comparison against 16.0D becomes "squared distance". That wording matters, because 16.0 is a squared bound and not a block radius, so the comment must not suggest sixteen blocks. The f_58119_ property becomes "the facing". Wrapping some calls in small helper methods with readable names would also work, but that touches behaviour-bearing code for what is a documentation problem, so I am keeping it to comments.

Other files carry the same kind of comment, in ModBlocks, the toolsmith light handler, BrokenFlagItem, RallyFlagItem, KeeperVillagerData and KeeperMoodEvents. They get the same treatment, so the wording for the wall torch facing stays consistent between ModBlocks and the torch conversion. Nothing executable changes, so there is no new behaviour to test. A build and the existing tests only need to confirm that the code is untouched.